The info popup's carousel never shows anything. Its page counter always reads "0/0" and nothing ever fills its list of slides, so players cannot browse the current events from the popup. It should show one slide per event, with the event's title centred and wrapped, and tapping a slide should open that event's page. The first event should be visible, the counter should show the right total, and the empty message should appear only when there are no events. The class also needs to build against the standard libGDX scene2d types like the rest of the lobby code.

Today Carousel extends the project's own Group and uses the project's Image and Label from auto.atm.component. Its size comes from MainGame.baseWidth and baseHeight, plus fixed offsets of 758 and 487. The arrow backdrops are made untouchable through a reference whose name is unclear (scene2d.l.b), and drawChildren takes a batch of an equally unclear type, d. The class keeps slides, count, index, emptyLabel and pageLabel. After each children draw, it writes index + 1 "/" count into pageLabel. Nothing ever puts a slide into the list, so the popup sits at index -1 and count 0 and shows "0/0".

First I want the class on plain libGDX. The new Board and BaseScreen already import scene2d's Group, Image, Label and Touchable directly, and ResultPanel imports its Group, Image and Label. So I switch the imports and write Touchable.disabled for the two backdrops, which keeps arrow presses going to the buttons. I also declare drawChildren with Batch so the override matches Group's signature. The size base moves to MainGame.extraWidth and extraHeight, with the same offsets. That probably matches how the popup around it is measured now, but I still need to check those fields in MainGame.

Second, I need an entry point that the popup can call with its list of Link entries. On each call it drops the old slides, removing each one from the group before clearing the list, so a refresh never leaves stale actors behind. For each link it builds a Group the size of the carousel. Inside goes a Label from Assets.titleFont with the link's title, sized to the whole slide, with alignment 1 (centre) and wrap on. The slide gets a CopyLinkListener that holds the carousel and the link. Only the first slide is visible. I add each slide with addActorAt(0, …) rather than addActor, because addActor would put it above the arrow buttons and take their taps. Afterwards count is the list size, index is 0 when there are links and -1 otherwise, and emptyLabel is visible only when count is 0.

Other pieces have to exist for this. There must be a Link model with a title field, and CopyLinkListener has to take a Carousel and a Link and open the page on a tap. Assets.titleFont must work as the second argument of Label's constructor; I should check that it is a LabelStyle. The prev and next handlers should also be checked: they need to step through slides and toggle visibility by index, so that they work with the list this method fills.

Edge cases: an empty list must give no slides, index -1, the empty label shown, and "0/0" in the counter. A second call with a shorter list must leave only the new slides in the group. The counter is still written in drawChildren after the children draw, so a new count appears one frame late. That is the same as today, and I am leaving it alone.

A test should give three links and check the following: three slides are children of the carousel and all sit below both arrow buttons, only the first is visible, index is 0, count is 3, the empty label is hidden, and after a draw the counter reads "1/3". Calling again with an empty list should leave no slide actors, set index to -1, and show the empty label.